The storage pool creation panel still casts values taken from typed iterators to String even though the iterator already yields that type. These casts add compiler and IDE noise and hide real warnings, so I want them gone, with no change in behaviour.

In CreateStoragePoolGeneralPanel there are two places that walk the free-disk-count strings to find the best-practice entry. In each, the loop assigns `(String)iter.next()` to strNumFreeDisks. If `iter` is declared with a String type argument, the cast does nothing. It is just clutter, and tools flag it as unnecessary. The same cleanup is going on in other files: iterator casts in ThinPoolPropertiesDeduplicationPageModel and StoragePoolModel, a String cast on a resource lookup, and int casts on iEnumRaidType. So this panel should match them.

I should confirm each iterator's declaration before I drop the cast. If one is a raw Iterator, removing the cast will not compile, and then the right fix is to add the type argument to the declaration instead. Nothing at runtime changes. The contains(bestPracticeStr) check, the setSelectedNumOfDisks and combo-box selection, and the bSetBestPractice flag all stay as they are. A clean compile is the main check. An existing test that selects the best-practice disk count should still pass unchanged.